In ShareUtil.shareImage, the Bitmap parameter is named imageFile even though it holds an in-memory bitmap, not a file. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with share behaviour left exactly as it is.

Today shareImage takes a Bitmap called imageFile. When it is null, the method builds a UMImage from R.drawable.ic_share_logo for both the image and its thumbnail. Otherwise it wraps the bitmap in a UMImage and sets the thumbnail from the same bitmap. The name suggests a file or path, which invites confusion with file-based overloads and with how UMImage is built. Renaming it to imageBitmap fixes that without touching logic. This is part of a wider naming cleanup alongside similar renames elsewhere, such as realContent and widthParam/heightParam.

Java parameter names are not part of the method signature, so callers need no changes. I only have to update every use inside the method: the null check and both UMImage constructions. The null fallback, the 140 length limit and the ShareAction chain stay as they are. There is no behaviour change to pin down with a new test. At most, existing sharing tests or a manual share with and without a bitmap should still behave the same.